In FCResourceManager, the image-setting callback casts `view.get()` and `listener.get()` to `ImageView`, `FCResourceManagerListener` and `View` even though those references already carry those types. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

When a bitmap is ready, the callback checks that `bmp` and `view.get()` are non-null and calls `setImageBitmap`. If a listener exists and is still live, it calls `imageHasBeenSet(filename)`. In the other branch, when `view.get()` is non-null, it calls `errorSettingImage(filename, view.get())`. Each `get()` result is cast explicitly. That is probably a leftover from raw or untyped weak references. Dropping the casts would compile only if `view` and `listener` are generically typed references to `ImageView` and `FCResourceManagerListener`. I still need to confirm their declarations.

I'll drop the casts and leave the null checks and branching as they are. `ImageView` is a `View`, so passing it to `errorSettingImage` needs no cast. I'm not caching `get()` into locals here. That would change when each weak reference is re-read, so it belongs in a separate change. The behaviour should be identical, and a test would only need to confirm that the image still gets set and that both listener callbacks still fire.